Size2's zero constant is being renamed from ZERO to Zero, so it is exposed through its companion object. Java callers such as RealSizeResolver and SizeResolver, and Kotlin callers like packSizeConstraints, still refer to the old name and must build and behave the same after the rename.

RealSizeResolver always resolves to the zero size. It reads Size2.ZERO in resolveSize, in equals (where it compares that value with itself), in hashCode and in toString. The rename to Zero changes how Java code reaches the value. From Kotlin it is simply Size2.Zero, but from Java it is probably a companion property with no @JvmField or @JvmStatic, so the reachable form is Size2.Companion.getZero(). I could add a JVM annotation to keep a static field visible to Java, but I'd rather not widen Size2's API only to save a few call sites. Calling the companion getter directly leaves behaviour unchanged, since it is still one shared zero value.

SizeResolver.createDefault needs the same change for its local size. Kotlin callers such as packSizeConstraints switch to Size2.Zero. I'll also update the doc comment so it names the new constant. There may be other references elsewhere that still need a look. A test should pin down that resolveSize returns a value equal to Size2.Zero, that two instances are equal and have the same hashCode, and that toString still prints the zero size.